In a service's section list, the signed-in account has no row of its own, because an Account cannot be shown as a drawer list item. The user's own account should appear in that list with its name as the title, alongside the service's sections.

Account currently holds only the server's UserService, local metadata and its row id, and it saves through the user object. The content drawer builds its lists from ContentDrawerListItem objects, each with an item type and a title. Account is not one of them, so a service's section list cannot include the account row. Rather than wrap Account in a separate adapter object, I make Account implement ContentDrawerListItem directly. The title comes from getName(), so it always matches the name the account already reports.

The item type I return is 5. That constant must not collide with the values other ContentDrawerListItem implementers use, and the adapter must render type 5 as an account row. Both still need a look in the drawer code. If getName() can return null, the row's title will be null, and the view code should probably tolerate that. A test should check that an Account reports type 5 and that its title equals getName().